Opening 我的评论 from 设置 does not work properly. Each comment row's second content line and its "view" link are never bound, so rows likely fail or show nothing there. Each comment, with its reply text and link, should display normally in the list.

In getView, MyCommentListAdapter finds its row views when it creates a new ViewHolder: tv_content, tv_zan, tv_name2 and ll_huifu1. It never looks up tv_content2 or tv_chakan. The holder probably declares those two fields and later code probably reads them. If so, they stay null, and the first row to touch them likely throws or leaves the reply area empty. The fix is to find both views in the same block, next to the other findViewById calls, so recycled rows get them back through getTag. I also need to confirm that the row layout defines R.id.tv_content2 and R.id.tv_chakan.

The adapter also keeps a cAdapter field typed as ReplyListAdapter2 for the reply dialog. That type needs to become ReplyListAdapter, which is probably the class the dialog actually builds. Keeping the old type would leave the field mismatched with what gets assigned. Whatever code constructs cAdapter needs a look so its constructor arguments fit ReplyListAdapter.

A test should start from 设置 and tap the comment row, which opens MyCommentActivity. It should then check that a seeded comment renders with its second line and view link, with no crash on a recycled row.